In the collection brand list, when a brand has no logo, name or description, its row shows the logo, name or description of whichever brand used that row before it. Scrolling makes this worse and shows wrong brand details. Rows for brands with missing fields should show a blank name or description and the default placeholder logo.

Right now onBindViewHolder in CollectionBrandListAdapter sets each view only when StringHelper.isNotEmpty passes for that field. The comment even says so: a recycled holder keeps whatever the previous brand bound. Because RecyclerView reuses holders, any empty logo, brandName or brandDescription leaves stale content visible. I'll add an else branch to each check that resets the view. For the two text views, setting empty text is enough. The logo is harder. Setting the placeholder resource 2130837811 alone isn't enough, because a Picasso load started for the previous brand may still be in flight and land on this view later. So I cancel the pending request on logoView first, then set the same placeholder the load path uses.

I'm keeping the per-field checks and not blanking everything up front, so the non-empty path behaves as it does today. A test should bind a holder with a fully populated brand, then rebind it with a brand missing all three fields. It should assert empty text and the placeholder image, and that no late Picasso load overwrites the logo.